The fragment mass analyzer's naming is misleading. Its library of candidate polymers is called MonoLib, as if it held monomers, and the result list follows the same pattern. analyzePP also carries leftovers that make it harder to read: an outer temporary polymer that only mirrors the loop variable, and a copy of each peak value into a local before it is added. I want the class to read clearly for the next person touching the scoring logic, with names that say what they hold and without redundant variables. Behaviour must stay exactly the same: same constructor parameters and order, same sorted output.

Right now PPFragmentMassAnalyzer keeps an ArrayList<PP> field named MonoLib. Its own comment says it holds all polymers of length n. The constructor parameter uses the same name, and analyzePP builds its return list as MonoLibr. Everything stored there is a PP, a polymer, while Monomer is a separate type that tmp.getMonos() hands back inside the loop. So the name points at the wrong concept. I rename the field, the parameter and the local result list to PolyLib and PolyLibr so they line up with the comment and the type.

There are two small pieces of clutter in analyzePP. A PP tmp is declared before the loop, and each iteration copies the enhanced-for variable tmp1 into it. Nothing after the loop reads tmp, so I make tmp the loop variable directly and drop the outer declaration and its comment. The loop comment wrongly mentions "poly", so I fix it to name tmp. The peak copy loop unboxes each Double into a double p and then autoboxes it straight back when adding to FM. Adding d directly does the same thing. A null entry in Peaks would previously throw on unboxing and will now be added as null. That is probably irrelevant if peaks are always parsed numbers, but I note it. I keep the copy loop itself rather than switching to a constructor copy, so the change stays minimal.

Renaming the constructor parameter does not affect callers, because Java matches arguments by position. The field is private, so no other class can reference MonoLib by name. I still need to check the rest of this file for any other use of MonoLib or tmp1 in the unviewed middle of analyzePP, because a leftover reference there would fail to compile. The array sizing now uses PolyLib.size(), and the Arrays.sort and addAll steps are unchanged apart from the names.

This is a pure refactor, so a test should pin down behaviour. Given a fixed polymer library, error tolerance and peak list, the list returned by analyzePP should have the same elements in the same order as before. It should also still contain every input polymer.